The shared view-model base class can't be used by the view models and screens now being built on it. It is internal, so view models in other packages can't extend it. Its callbacks must return Unit, so the Java action and builder classes, which are raw functions returning Object, can't be passed as subscribers or load callbacks. The screens also use names the base class doesn't have for its state, for dispatching events and for applying changes. The base class should support all of this without changing how existing Kotlin subclasses behave.

BaseViewModel is an internal abstract class that holds `value` and a list of subscribers typed `(T) -> Unit`. It offers `subscribe`, which ties a callback to a Lifecycle through LifecycleAwareSubscription and then sends it the current value, plus `publish` and `loadFromNetwork`. The new LanguageViewModel sits in a different package and imports the base class from another package path, so the base needs to be public. The Java models now take `Function0<Unit>`, and Java lambdas compiled against raw Function1 return Object. A parameter typed `(T) -> Unit` rejects those, while `(T) -> Any?` accepts both them and ordinary Kotlin lambdas. I'll widen the subscriber list, `subscribe` and LifecycleAwareSubscription's two fields the same way, or the list types won't match.

I'd rather not rewrite `loadFromNetwork`. Instead I'll add `launchSafely`, which is generic in the Deferred's result type and forwards to it. Its wrapping lambdas drop the Any? results so they fit the Unit-typed parameters, and it casts the success value to R. I'm probably relying on `loadFromNetwork` handing back exactly what the Deferred produced, so the cast should hold, but that is worth a check. Marking `value` with @JvmField lets Java read it as a plain field. `state`, `dispatch`/`handleEvent`, `updateState`/`reduce`, `notifyState` and `observe` are thin aliases for the names the views use. `handleEvent` stays a no-op, so unknown events are ignored.

Edge cases are straightforward. `updateState` assigns the reduced value and then publishes it, and `notifyState` publishes without touching `value`. Tests should cover these points. A subscriber written as a Java Function1 that returns null is registered, receives the current value, and is removed with its lifecycle. `updateState` changes `value` and notifies every subscriber. `launchSafely` routes the start, success and error callbacks correctly.